The paging retry callbacks and the related course screen code return the Unit value through an unclear alias, nf.q_2.a, where plain Kotlin Unit is meant. Readers cannot easily tell what these lambdas return. They should return the standard Kotlin Unit value so the intent is plain, and behaviour should stay the same.

Today PagingRetryAction.invoke has two branches. Each one reads the presenter's receiver field c. If it is non-null, the branch casts receiver.r to n2.f_2 and calls q with nf.q_2.a, then returns nf.q_2.a. When the receiver is null the retry is skipped silently after the log line. The value passed and returned is the Unit singleton, but the name nf.q_2 does not say that. I want kotlin.Unit.INSTANCE in both the q argument and the return, in both branches. The null check, the logging and the cast stay as they are.

The same alias appears as a return value across the course UI: CoursesContent, PagingRefreshAction, LoadCoursesSuspend, ParamContent, StateContent, CourseLoadHandler and CourseMapper. Two of those files, CourseLoadHandler and CourseMapper, also move from bg.l_2 helpers to Intrinsics checks, so I change them together. Other files probably still refer to nf.q_2 and need a search. A test should check that retry sends Unit to the receiver when one exists, does nothing when it is null, and returns Unit in both cases.